The binding for the early-capital confirmation screen can only inflate its layout with no parent. Fragments and containers need to inflate it against a parent ViewGroup, so the layout params resolve correctly, and optionally attach it. This should match the other screen bindings.

Right now FragmentEarlyCapitalConfirmBinding has a single inflate(LayoutInflater). It inflates R.layout.fragment_early_capital_confirm with a null parent and then calls bind. Without a parent, the root's layout_width and layout_height are not resolved against any ViewGroup. A fragment's onCreateView gets a container it cannot pass through, and so it has to bypass the binding or accept wrong params. I will add the usual three-argument overload, inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToRoot false, calls parent.addView(root) only when the flag is true, and then binds the root. I do this rather than passing the flag straight to inflate because inflate returns the parent when it attaches, and bind needs the layout root.

The import of android.view.ViewGroup is needed. The same overload is going into the sibling binding classes so they all offer one API. The one-argument method stays unchanged. Passing true with a null parent throws a NullPointerException, as it does in the siblings. A test should check that the params come from the parent, that the view is attached only when the flag is set, and that the binding's root is the inflated layout, not the parent.